The SimpleCardBinding class doesn't compile against the app. It imports R from android.battery.app instead of the app's actual resource package. Its constructors take a Strings.Strings.DataBindingComponent and call a mapBindings helper, and both belong to a namespace that doesn't resolve. It needs to build against androidx data binding and the app's real R class, like the other binding classes.

SimpleCardBinding extends ImageButtonBinding. It maps three view slots: 0 is the root, 1 is an AppCompatImageView and 2 is an AppCompatImageButton. Both constructors are typed on Strings.Strings.DataBindingComponent, and the public one calls Strings.Strings.Binding.mapBindings. It is unclear what Strings.Strings refers to. The call has the same shape as androidx.databinding.ViewDataBinding.mapBindings, taking the component, the view, the slot count, null and sViewsWithIds. The R import points at android.battery.app, while sibling bindings in other packages point at android.client.app. The fix is to standardise every binding on android.dwcctsxqf.wdctsluck.R and the fully qualified androidx types.

I keep the slot count of 3, the casts by index and the order of arguments to super exactly as they are. Only the types, the helper owner and the R import change. I use fully qualified names so I don't risk clashing with any imports further down the file. The superclass ImageButtonBinding probably also needs to accept the androidx component type, and that still needs a look. The test is a compile of the module, plus inflating the layout so I can confirm that slots 1 and 2 resolve to the expected view types.